BaseSegmentationState, along with many sibling classes, calls its null-check helper through an unclear import, melnotro.internal.Intrinsics, using a single-letter method `l`. Callers should instead use the standard Kotlin runtime null check so the code reads clearly and matches the library the rest of the project targets.

Today the BaseSegmentationState constructor imports Intrinsics from melnotro.internal and calls Intrinsics.l(baseSegmentationRepository, "repository") before assigning the repository field. The name `l` says nothing about what it does, and the package is unclear. Sibling classes point at different packages for what is evidently the same helper: melnotro.uw.Intrinsics, melnotro.kotlin.Intrinsics, and melnotro.uw.m. The call sites all take a value and a parameter name, which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch this file to that class and method. The argument and the message string stay as they are.

I will not keep a local alias or wrapper, because every neighbouring class moves to the same standard call, and one target is simpler than several. The Filters and Segmentation imports stay. The rest of the project still needs checking for remaining melnotro Intrinsics references. A test should confirm that passing null for the repository still throws, and that the exception names "repository".